The body-data screen, where users enter and save body circumference measurements, does not build against the rest of the app. It refers to a status-bar helper, a view-extensions package and a lazy type under names the project does not resolve. Its save button's handlers, the data loader and the save task also expect to reach the save action, the view binding and the user view model under names the activity does not expose. The screen should compile, style its status bar as it does today, and save entered measurements for VIPs and other users so it can be tested end to end.

Right now the activity builds its status bar through `m_2.a.b(this)`. It pads with `bar.m(topView)`, pokes the colour straight into `bar.k.a`, and applies everything with `bar.e()`. The names are unclear and do not line up with the ImmersionBar calls the other screens are moving to. The two lazy fields are raw `p4.Lazy`, and the view extensions come from an `extensions` package. Callers elsewhere want `loadUserData()`, `getMDataBinding()` and `getUserInfoViewModel()`, and none of these exist. The only entry into saving is the static `saveBodyData(activity)`, which launches `BodyDataSaveTask` in the lifecycle scope.

I'll switch to the public ImmersionBar API: `ImmersionBar.with(this)`, `titleBar(topView)`, `statusBarColorInt(Color.parseColor("#6966FB"))` and `init()`. That keeps the behaviour of padding against `topView` and using the purple status bar. I prefer `statusBarColorInt` over writing into a settings field because it is the documented setter and matches how the flashlight screen now sets its colour. The null check on `dataBinding` before styling stays, so `createContentView` still has to run first. The lazies become `kotlin.Lazy<UserInfoViewModel>` and `kotlin.Lazy<UserDataStore>`, so Kotlin callers get typed values. I still need to check that `UserDataStore` resolves from this file, since only `UserDataStoreImpl` is imported. `ViewExtensions` moves to `common`.

For the callers, I'll add thin accessors rather than rename the fields. `getMDataBinding()` returns `dataBinding`, `getUserInfoViewModel()` returns the `bodyViewModel` lazy, and `loadUserData()` delegates to `saveBodyData(this)`. This leaves the existing static entry point and field names intact for anything that already uses them. The name `loadUserData` is misleading for something that saves, but the save button's handlers call it once the user is allowed to save, either at once for a VIP or after the reward ad. I'll document that instead of renaming it across callers. I also need to confirm that the loader and `BodyDataSaveTask` call these exact names, and that the other screens changing alongside this one, such as blood-pressure test, screen light and flashlight, expose matching `mDataBinding` accessors.

A Robolectric test should log in a tourist and seed body metrics through `DataRepository.updateBodyMetrics`. It should then open the activity and check that the fields load. After that it should edit values, tap save, and wait for the coroutine. The test should assert that the repository holds the new values and that a toast appears. It should cover both the VIP path and the path through the reward ad.